The coroutine lambda class that backs several widget suspend bodies does not build against the rest of the project. Several of its casts, constructor parameters and local types name classes that do not match what the callers and captured objects really are. Examples are the state object in case 0, the source holder in case 10, and the counters handed to the load request. The listener forwarding path also calls a send method on a plain scope, which has no such method. The class should compile and use the project's real types, with unchanged behaviour in every case.

Right now the class dispatches on caseId. Each branch casts capturedValue or data to whatever type the body needs. Case 0 casts to ClientState to reach stateLink. The load body builds a WaitState and an IntHolder and passes them into LoadRequest. Case 10 casts to Holder to reach source. The listener body treats data as a CoroutineScope and calls trySend on it. The forwarder body casts resolver to ListenerTarget. The matching constructors and the switch inside create use the same wrong names. These types do not line up with what the other code hands in or expects, so the file fails to compile. Where it does compile, the casts would fail at runtime.

The fix is to name the real types throughout. The object with a stateLink field is a LinkedState, so the case 0 cast, the case 0 branch in create and its constructor all change together. The capture for case 10 is a SourceHolder, and I rename it in three places as well: the body, create and the constructor. If I rename only the body, create would keep passing a Holder into a constructor that no longer accepts it. The resolver passed to ListenerBinder.bind gets cast to EventResolver. I should still check that bind accepts that type and that TaskActions.resolver really holds one.

The load body captures two mutable locals that LoadRequest shares with the code that runs later. The standard carriers for those are kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. I use those and drop the custom wrappers, and LoadRequest's constructor probably needs its parameter types checked to match. Ref.IntRef starts at zero, the same as IntHolder(0). Ref.ObjectRef, however, starts with a null element, whereas WaitState was built with 0. So I need to confirm that whatever reads waitState handles null before its first assignment, and does not read a number from it.

For the listener body, data is the channel side of a callback-style flow, so it should be typed as ProducerScope. A bare CoroutineScope has no send methods at all. On ProducerScope I call offer and not trySend. The project's coroutines library probably exposes offer on SendChannel, and that is the form the other bodies are written against. I should confirm that in the build. The result of offer is ignored, just as the nearby comment says of trySend. The lambda cannot suspend, so the non-suspending send is right. The comment still names trySend, so I should look at whether its wording needs adjusting.

The sibling ThreadUpdateSuspendLambda is being moved to the standard SuspendLambda, Continuation and CoroutineSingletons in the same pass. This class already extends SuspendLambda and uses Continuation in its constructors, so its superclass and signatures stay as they are. Other cases, such as Holder2 in case 11 and Transformer in case 9, are left untouched. I should still check whether those names resolve, since they follow the same pattern.

A test should confirm first that the module compiles. Then, for case 0, invoking the lambda with a LinkedState should reset the target of its link. For case 10, a SourceHolder should reach the SurveyPromptController without a ClassCastException. The load body should produce a LoadRequest whose counter starts at 0 and whose wait reference starts empty. The listener body should forward a value through offer into the flow, and when the collector cancels, awaitClose should run the close handler with the same listener.